In the goods list, the on-sale switch on each row is wrong in two ways. It shows goods with isUse 1 as unchecked, and toggling it saves the opposite value. Just scrolling the list, which recycles rows, can also fire the toggle and send updates nobody asked for. The switch should be checked exactly when the goods is on sale (isUse 1), and only a real user toggle should save a change.

Right now getView attaches a fresh OnCheckedChangeListener to tv_goods_list_state and only then calls setChecked. On that state check, isUse 1 shows unchecked and everything else shows checked. In the listener, isChecked maps to 0 and unchecked to 1, so the sense is inverted from the start. The order is the other problem. When a row is recycled, setChecked fires the listener that was just attached for the new row whenever the old checked state differs. That runs the update in onCheckedChanged (setIsUse, the new random token, the UPDATE operation type, the current time) and sends it, all without any user action.

My fix is to clear the listener with setOnCheckedChangeListener(null) first, set the checked state from state == 1, and attach the new listener after that. I considered a guard flag inside the listener, but that state would be shared across recycled rows. Dropping the listener is the usual approach and is simpler. The listener then maps checked to 1 and unchecked to 0. Values other than 0 and 1 will now show unchecked. A test should bind a list with mixed isUse values, scroll or rebind, and assert that no update is sent and that each checked state matches isUse == 1. It should also toggle one row and assert that the saved isUse flips the right way.